BillManager no longer builds because it reads `DateTimeUtil.timestamp1` as a property, and DateTimeUtil probably no longer exposes it that way. The pay trade number and the server-side bill number must still compile and keep their current format, since both identify orders.

`createPayTradeNum` builds "LST-" plus the timestamp, the post code and the bill number. `createBill`, when the server is not local, builds the bill number from the timestamp, the store's `posCode` and `DataManager.billNumberInc`. Both read the timestamp with property syntax, which Kotlin allows for a Kotlin property or a Java getter. If DateTimeUtil now offers `getTimestamp1()` as a plain Kotlin function, that syntax no longer resolves. The same kind of shift happens at `ZxDataManger.isClickProduct`, which is now a function call.

I could add a `timestamp1` property to DateTimeUtil. But its JVM getter would clash with `getTimestamp1()` unless I rename it with `@JvmName`, as `ZxDataManger` does. A plain `val` would also freeze the value at first access and repeat trade numbers. Calling `getTimestamp1()` directly is simpler and keeps a fresh value on each call. Other callers of `timestamp1` still need a look. A test should pin the trade number's "LST-" prefix and the order of its parts, and the bill number's order of parts in non-local mode.